Ending a screen share does not fully tear things down. The "screen sharing" state is not cleared the way other participants learn about it, and the media projection service is not wound down properly. Other people in the room may keep seeing a share that has ended, and the projection may linger after the user stops.

Right now stopScreenSharing clears the source on the room state controller and then sets the ScreenSharing in-room state to false through that same controller. After that it releases the virtual display, stops the MediaProjection, calls MediaProjectionService.Companion.stopService and unregisters the receiver. The trouble is that the in-room state flag belongs in the player state kept by the sync manager, not in a local room-state setter, so others may never learn the share ended. I will route the ScreenSharing=false update through getSyncManager().setPlayerState with the same arguments.

The second fix is on the service side. Ending the projection should go through the service's projection-stop entry point, stopProjection, rather than a plain stop of the service. I still need to check that stopProjection exists on the companion and that it also stops the foreground service. The order stays the same, and the source is still cleared on the room state controller. A test should check that stopping a share sends ScreenSharing=false through the sync manager, and that calling stop twice causes no crash even when the display or projection is already null.